The custom-list bridge does not compile, and neither do several views and fragments that use the shared enum holder. They refer to the list-type and observer-type enums in a form the compiler treats as a separate top-level class, which probably does not exist. Two calls in the bridge's sync path also look wrong: the helper that turns the query reply bytes into text, and the lookup for the server-timeout message. The module should build again, the sync should parse the reply text, and a closed connection should show the proper timeout message.

Right now `CustomListBridge` declares `listGroups`, `listCodes` and `getBundle` with a parameter of type `EnumSet$CustomListType`. The sync callback also calls `listGroups(context, EnumSet$CustomListType.ALL)`. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level type with that exact name rather than a nested type. The enums are probably nested inside `EnumSet`, so the reference should be `EnumSet.CustomListType`. The same problem affects `EnumSet$ObserverType` in the fragments that register for `WINDOW_CHANGE` and `WINDOW_TOUCH`, and `EnumSet$CustomListType` in `BaseCustomAddView`.

I could add top-level aliases with the dollar names, but that hides the problem and makes the names stranger still. I am rewriting every reference to the dotted nested form instead. Because `CustomListStore` declares these methods, the interface signatures also need a look so that the `@Override` methods still match. The `onNotification` and `onWindowEvent` overrides in the fragments must also match whatever observer interface declares them.

Two other calls in the same method need fixing. The query reply's `response.data` is turned into text with `ByteCodec.toText` before `ParserTelegram.parse` reads it. I am switching this to `ConfigLoader.readString`, which is probably the project's own helper for decoding these bytes. I still need to check that it uses the same charset, because the parse result's `count` and the code-to-name map depend on reading the text correctly. The `onClosed` toast reads `WITH_SERVER_EXCHANGE_DATA_TIMEOUT` through `ConfigLoader.getProperties`. That key is a user-facing message, so it belongs under `ConfigLoader.getMessages`. Keys that are real configuration, such as `CUSTOM_LIST_OSF_A_CODE` in `BaseCustomAddView`, still go through `getProperties`.

The first check is that the whole module compiles once every dollar-form reference is gone, including those in files I have not opened yet. A test should check three things. First, that `listGroups`, `listCodes` and `getBundle` still delegate with the same enum value to `getEnabledListCodes`, `getEnabledListNames` and `getListNameBundle`. Second, that a successful query reply with a nonzero parse count produces the expected entries. Third, that `onClosed` shows the timeout text taken from the messages resource, not a null taken from the properties.